ArticleAdapter no longer builds against the project's current shared helpers. It still calls an image-URL helper, a view-id helper, a density helper, a product-flag helper and a comment view-holder factory that have since been renamed or moved. It also configures the Flexbox layout manager through a method with the unclear name U. The article detail screen should compile again and render as before: the same image URLs, quote bars, hashtag layout, comment rows and product flags. Sibling screens are being moved to the same helpers, so this adapter needs to match them.

The adapter resolves every image through ImageUrlUtils.getImageUrl: the header avatar, the content image, the list handed to ImagesBrowserActivity when an image is tapped, hot items, and paragraph images. The paragraph view gets its id from UIUtils.generateViewId and sizes its quote bar with UIUtils.getDensity. Flagged products are decided by ProductUtils.isFlagged from app.product. These are the references that now point at helpers under old names or old packages. The neighbouring comment delegate and the activity already go through ResourceUtils.getImageUrl, and they drop their own ImageUrlUtils imports, so I follow them. That keeps one path for turning a stored image key into a loadable URL.

For the image calls, I replace each ImageUrlUtils.getImageUrl with ResourceUtils.getImageUrl and change nothing around them. The TextUtils.isEmpty guard on the avatar stays, and so do the aspect-ratio fallbacks and the visibility toggles. The browser intent still receives a single-item list built from the resolved URL. I don't want to touch control flow while swapping an import. Mixing the two would make any rendering difference hard to trace.

The paragraph view needs a generated id because the quote bar aligns its top and bottom to the text view through RelativeLayout rules. I take the id from ViewIdGenerator.generateViewId instead of UIUtils. For the bar's 3 dp width I could look for another density helper, but reading context.getResources().getDisplayMetrics().density directly removes a dependency for one multiplication. It is probably what the old helper returned anyway, and I'll confirm that, because a different scale would change the bar's width.

The FlexboxLayoutManager call U(3), and U(0) when there are fewer than three tags, become setJustifyContent(3) and setJustifyContent(0). The integer values stay the same. I'm reading the unclear U as the justify-content setter. I'll verify the argument type and the meaning of the constants against the Flexbox library before I rely on it. The comment next to it should say justify-content, with 0 as flex start, rather than repeating the opaque name. I'm not changing what happens to that setting when a holder is recycled.

ProductUtils now comes from the product package, and its predicate is shouldShowFlag. isProductFlagged keeps its early return false and still passes the possibly null product from the map into the predicate, so shouldShowFlag must handle null the way isFlagged did. I need to check that before relying on it. The Javadoc names the predicate, so it changes too. The comment view type is now created through commentDelegate.onCreateViewHolder2(parent). That is probably the delegate's current factory name, and I'll confirm it returns the same holder type that onBindViewHolder expects. UIUtils stays imported because dp2px is still used for the hashtag padding.

Tests should cover the behaviour that could drift during the swap. Each image slot should load the URL that ResourceUtils.getImageUrl produces for its key. The avatar view should not be reloaded when authorAvatar is empty. The paragraph text view should get a valid generated id that both quote-bar rules reference, and the bar width should equal three times the display density. Fewer than three hashtags should apply justify-content 0, and otherwise 3. isProductFlagged should return whatever shouldShowFlag returns for a present product and for a missing one. The comment view type should still bind.